In ContactSectionComposables, the card composables ActionCard, PlaceholderCard and ToggleCard all take their change-tracking bit mask as a parameter named just `i`. That name says nothing, and it sits next to a `dirty` variable and comments that explain the bit layout, which makes the masking logic hard to follow. Please give that parameter a descriptive name in all three functions and update the ActionCard doc comment to match. The cards should behave exactly as they do now, including skipping and restart with the same arguments.

Each of the three card functions receives a trailing `int i` that carries per-parameter change bits from the caller. For ActionCard and ToggleCard, the bits are 0x6 for the item, 0x30 for the serializer and 0x180 for the modifier. For each parameter whose bits are unset, the function compares the value itself and ORs 4 or 2, 32 or 16, and 256 or 128 into `dirty`. Bit 0x40 chooses between `changed` and `changedInstance` for the serializer. PlaceholderCard checks only the modifier in the low bits. After the body, each function builds its restart lambda from the same `i`. For the two model cards that is a TorroZoLambda with tags 27 and 28. For the placeholder it is a ModifierRestartLambda with tag 14. The lambda hands `i` back so that a restarted card sees the same caller bits.

Nothing here is broken. The trouble is readability. Every mask expression reads as `(i & 0x30)`, and the doc comment has to say "two bits of i and dirty". A reader must work out that `i` is the caller's incoming change mask and not a loop counter or an index. I'm naming it `changed` because it describes what the value holds, the caller's view of which arguments changed. It also pairs naturally with `dirty`, which is the locally resolved version of the same mask.

I'm keeping this to a rename. I won't restructure the bit checks into helpers or named constants, even though the repeated literals 6, 0x30, 0x40 and 0x180 across ActionCard and ToggleCard invite it. Extracting those would change more than the question of naming and would make it harder to confirm that behaviour is identical. A pure rename is easy to review for equivalence, because every use of the old name maps one-to-one onto the new name.

The details that need care are the places where the parameter flows onward. It appears in the else branch that copies it straight into `dirty`. It is ORed with the comparison result in the first branch. It is tested for bit 0x40. It is passed into the restart lambda constructors. Missing any of these would either fail to compile or, worse, bind to some other `i` in scope if one existed. I need to update every occurrence in each function body. One comment inside ActionCard says the serializer is "compared by g" or "by i" depending on bit 0x40. That probably refers to the two comparison methods and not to this parameter, so I'll leave it alone rather than guess. I'll still reread it afterwards, since with the parameter renamed the stray "i" may look confusing. The doc comment that explicitly says "bits of i and dirty" does name the parameter, so I'll update it to say `changed`.

Other code is affected only if it passes this argument by name. Java has no named arguments, so callers and the restart lambdas, which receive the value positionally, need no edits. TorroZoLambda and ModifierRestartLambda keep the same constructor argument order. Their fields may still be named `i` internally, which is worth a look but not required.

No new behaviour needs testing. Existing tests should still pass unchanged, and a useful check is that each card still skips when the caller passes the "unchanged" bits for every parameter. That means masked values of 146 for the model cards under mask 0x93, and 2 for the placeholder. Each card should also still recompose when any single parameter's bits say "changed". A restart should reproduce the same bits, confirming that `changed` still reaches the restart lambda.